The adapter behind the episode-picking grid on the video info screen is hard to read and maintain. It colours buttons and inflates its layout with bare integers, so no one can tell which colour or layout is meant, and a change to the resources could silently break it. It also casts values that are already typed, and its constructor parameters have vague names. I want this adapter as readable as the sibling list adapters being tidied now. Selecting, deselecting, colouring and inflating must look and behave exactly as they do today.

Today DownVidAdapter toggles each episode button between two states by its tag. A tag other than "1" switches it to "1" and paints it with -1, which is opaque white, then removes the first entry in selectedDownloads whose URL equals that episode's dlink. Tag "1" switches it to "2", paints it with getColor(2131099716) and appends a new ToDownListBean built from the link's num, its dlink and an empty string. onBindViewHolder sets the same tag and colour again, based on whether any selected download matches the link. onCreateViewHolder inflates layout 2131558488. Nothing in this code says what those numbers mean.

The main problem is those literals. A reader has to look up what 2131099716 and 2131558488 are, and a hard-coded id goes stale as soon as resources are regenerated. I plan to use the named references through R, which the compiler checks. The selected colour probably corresponds to R.color.episode_selected and the layout to R.layout.item_down_vid. Before I swap them in I still need to confirm that those names resolve to the same values the literals point at now. For white I use Color.WHITE instead of -1. They are the same int, so the painted colour does not change, and the existing comment explaining -1 becomes unnecessary.

The casts are just noise. links is declared as ArrayList<VinfoBean.InfoBean.VdBean.LinkBean>, so casting each get(position) to LinkBean adds nothing. The cast of getNum() to CharSequence can go if getNum returns a String, which I should check. The for-each over selectedDownloads already uses ToDownListBean, which suggests the field is generically typed. If so, the cast in the removal loop is redundant too, but I will check the declaration. Casting a MovieItemHolder up to BaseHolder in onCreateViewHolder is a widening cast, so it can go. In MovieItemHolder I can assign findViewById straight to numButton, because the generic return type infers QMUIRoundButton, so the temporary View and its cast are not needed. I considered going further and replacing the string tags with a boolean field on the holder. That would change how state is stored, and this is meant to be a pure readability pass, so the "1"/"2" tags stay.

I also rename the constructor parameters context and alist to activity and links, so they match the fields they fill. The sibling adapters (VidListAdapter, MoreListAdapter, VidIndexListAdapter, PidAdapter) are getting the same treatment, with ty and alist renamed and raw string ids replaced with R.string names. Keeping this adapter consistent with them makes sense. I should also check callers of DownVidAdapter, though Java callers pass arguments by position and are not affected by the rename.

The edge cases stay exactly as they are. Removal still stops at the first matching URL, even if the same dlink appears twice. The bind-time check still uses |= over every selected download. The third field of each new bean still starts as an empty string. getResources().getColor(int) stays as it is, deprecated or not, because changing it could change theme handling. The only new import is android.graphics.Color.

A test should check four things. Binding an unselected episode gives tag "1" and a white background. Clicking it gives tag "2", the selected colour, and adds one ToDownListBean carrying that link's num and dlink. Clicking again returns it to white and removes only that entry. Rebinding a recycled holder restores the picked state from selectedDownloads. A simple assertion that the resource names equal the old literal values would also catch a wrong mapping.